The Excel-to-image screen no longer builds against the current Apache POI library. Its blank-row and blank-column trimming and its cell-content reading call a cell-type accessor that this POI release no longer provides. The screen should compile and behave as before. Empty cells, and cells holding an empty string, should still count as blank. Numeric and string cells should still render their values. This matters because the app cannot be built until the screen is updated.

Right now ExcelToImageActivity asks each HSSFCell for getCellTypeEnum() in three places. The first counts cells for removecol. The second counts them for removerow. The third chooses between getNumericCellValue and getStringCellValue when filling in content. In the POI version we are moving to, getCellType() returns the CellType enum directly, so getCellTypeEnum is not what we should be calling. The fix is to call getCellType() at each of these sites and keep the comparisons against CellType.BLANK, CellType.STRING and CellType.NUMERIC exactly as they are. I don't want to fall back to integer type codes, because the enum comparisons are already written against CellType, and swapping the accessor keeps the logic the same.

The edge cases to keep are a null cell, a BLANK cell, and a STRING cell holding "". In the column check all three count toward removecol. In the row check the logic is arranged differently, so the rewrite should preserve that nesting as it stands. The content read stays inside its existing try/catch. Other parts of the project are moving off unclear library stubs at the same time, for example onto Gson's Expose, SerializedName and TypeToken, so the POI dependency and any other getCellTypeEnum callers probably still need a look. A test should load a sheet that has empty-string cells and numeric cells. It should check that trimming drops the same rows and columns as before and that the rendered text matches.